The dependency-injection components rely on a shared precondition helper whose class and method names (di.e_2 with a, b and d) say nothing about what they check. Readers can't tell which call guards a setter argument, which verifies a builder before build, and which checks a dependency's return value. I want clear, descriptive names at every call site, with no change in behaviour.

Right now every component builder and provider goes through di.e_2. The setters wrap their argument in e_2.b before casting it to the concrete activity or UserComponent. build() calls e_2.a with each field and its expected class before creating the Impl with fresh modules. Each provider get() wraps the dependency component's getter in e_2.d. From how they are used, b probably rejects a null argument, a probably fails if a required builder field was never set, and d probably guards against a getter returning null. None of this shows in the names, so every reader has to look up the helper. I'll rename the class to Preconditions2 and give the methods names that match these three roles: checkInstance, checkSet and checkComponentReturn.

I could keep e_2 and add descriptive aliases that delegate to it. That would leave two names for the same checks, and the unclear one would keep showing up. A clean rename is better. It touches every component that uses the helper: fully qualified calls in this file and the popup component, imports in the loyalty and meeting-point components, and other files that still need a sweep. A Javadoc line in the popup builder names di.e_2.a, and it has to change too. Casts, argument order and module construction stay as they are. Tests should confirm three things: build() still fails when a setter was skipped, a null setter argument is still rejected, and a provider whose dependency returns null still fails the same way.